The sticky-header and scroll code in the sound list fragment is hard to follow because of misleading local and parameter names. The header-update method takes a boolean called "no" to pick the top or bottom row. It tracks whether anything changed in a flag named "updateTop", even when the bottom row is being written. Neighbouring group indices are called group_top and group_top2, the scroll listener's state is an anonymous "i", and a dialog label is "explain2". Please rename these so each name says what the value is, and keep the comments in step. Behaviour should not change; this is about readability for whoever touches the header logic next.

Right now updateHeader(groupPosition, no) compares "no" against topHeaderFlag. When they match it writes groupHeaderTopIcon and groupHeaderTopTitle and records topHeaderGroup. Otherwise it writes the bottom views and records bottomHeaderGroup. In both branches it sets a local called updateTop, and later that local gates the actual fill from group_adapter. So a variable named "top" also drives bottom-row updates, and a parameter named "no" says nothing about what it selects. The class comment on the two flags even has to explain that they go into the "no" argument. That comment is a sign the name is failing.

The scroll handler has the same problem in smaller pieces. headerPosition - 1 and headerPosition + 1 are stored as group_top and group_top2. Yet the second one is passed with bottomHeaderFlag, so the name suggests the wrong row. What they really are is the group above and the group below the current header, so I'll call them group_above and group_below. In onScrollStateChanged the int parameter "i" is compared to SCROLL_STATE_IDLE, so it is the scroll state and should be named scrollState. The local newHeight is not a height. It is the estimated scroll offset: the first visible position times the first child's height, minus that child's top. It gets compared with half the child's height, so "offset" is the honest name. In the contact-sound dialog, explain2 is bound to alertcontactsound_closemessage, so closeMessage matches its view id.

I'm keeping this a pure rename rather than restructuring updateHeader. One could replace the boolean with two methods or an enum, since the code already hints at that with the paired top/bottom branches. But topHeaderFlag and bottomHeaderFlag are static fields, and callers use them throughout the scroll logic. Changing the signature's type would widen the change and risk altering which row gets written. I'll name the parameter "row" and the change-tracking local "updateRow". That fixes the meaning without touching control flow. The flag comment and the method's Javadoc need updating to say "row" instead of "no". The comment in onScrollStateChanged should describe the offset estimate without referring to a variable that no longer exists.

The edge cases to respect are all about keeping behaviour identical. Each rename must be applied to every use inside its scope. group_above appears in two places, once in the dY < 0 branch and once in the group-type dY > 0 branch. group_below appears only in the child-type dY > 0 branch. The snap-to-top condition must stay as a strict less-than against c.getHeight() / 2 using integer division. The header's early inflate-once path, and the null-group handling that hides both views, are untouched.

Nothing outside this file should need to change. updateHeader is private, and the renamed items are locals and parameters. The anonymous listener parameter rename doesn't affect its override. I still want to check that no reflection or string lookup refers to these names, though that's very unlikely for locals.

For testing, there is little new to pin down, because the intent is no behavioural difference. A useful check is that scrolling down through a group boundary puts the current group in the bottom row and the previous group in the top row. Scrolling up should do the reverse, with the next group in the bottom row. Stopping a fling within half a row of the top should still snap to position 0. The contact-sound dialog should still show the "go back" message in its close-message view.